On the reservation detail edit screen, typing a valid number of adults or children sometimes ends up stored as 0. This happens when updating the diners count fails afterwards. A valid number that the user typed should be kept regardless.

In both afterTextChanged listeners, the adults one and the children one, a single try block does two things. It parses the text into detalleReserva with setNumAdultos or setNumNinos, and then it calls ActualizarNumComensales. The catch block is meant for bad input such as an empty field, and it resets the count to 0. Because the update call sits inside the same try, any exception it throws also lands in that catch. The number that was just parsed correctly then gets overwritten with 0.

I am wrapping the ActualizarNumComensales call in its own try/catch that ignores the failure. A parse error still reaches the outer catch and still sets the count to 0. An update error no longer does. The proper long-term fix is inside ActualizarNumComensales, which probably fails on some view or data state and still needs a look. This local guard is the smallest change that keeps the user's input. One trade-off is that the diners count may stay stale when the update fails.

A test should check three cases. Entering a valid adult count while the update throws should keep that count. The same should hold for the child count. Clearing either field should still give 0.